The player-bullet update loop in GameScreen2 carries clutter that makes it harder to follow. A field named shotIndex is set to the loop index on every pass and then used only to remove the current bullet. Each horizontal move branch also assigns animationCounter to itself. In moveShots, a local variable is declared on one line and assigned on the next. Please tidy these spots so the code reads plainly, without changing how bullets move, expire or get removed. Related files are getting the same kind of tidy-up.

In the player-bullet loop, shotIndex is assigned i at the top of each pass. Its only use here is in the four removal branches, each of which calls playerBullets.removeElementAt(shotIndex) and then layers.remove(bullet) and break. Because shotIndex always equals i at those points, removing by i behaves the same. The two branches for flags bit 2 and bit 4 each end with bullet.animationCounter = bullet.animationCounter, which does nothing. Dropping it leaves the move of -12 or +12 and the matching change to animationTimer as they are. In moveShots the split declaration of shot becomes a single initialized declaration.

The real question is whether shotIndex is read anywhere else, because it is a field and not a local. If another method reads it after this loop, that method would see a stale value instead of the last index visited. I still need to search the class for other uses. If none turn up, I can delete the field as well; if some do, I keep setting it. The removals still break right away, so the existing comment about later bullets skipping their move this frame stays accurate. The exact thresholds also stay: greater than 62 or less than -62 on both animationTimer and animationCounter.

I'm keeping this as a pure cleanup rather than also changing the break to continue scanning. That would change gameplay timing, and it belongs in its own change. A test should fire a bullet in each direction and check that it is removed on its sixth frame at 72 px of travel. It should also check that a bullet with neither direction bit stays where it is, and that apple shots in moveShots still move by dx and dy and expire at the same limit as before.